The Editrack driver screens need map support that the shared helper class does not provide yet. A driver's travel has points and zones that should be drawn on a Google map. The camera should frame all of a travel's points. The screen also needs the currently visible area so it can ask for what lies inside it. Zones arrive as WKT POLYGON text and have to become shapes on the map. Without these helpers, each fragment would repeat the same map code. They belong with the other general helpers.

The utility class already imports LatLng and Marker from the maps library, but it has no map helpers. The new driver navigation activity and its fragments are about to display travels, their points, and zones. At least three map operations will be needed repeatedly, so I will add them as a new "Mapa (editrack)" region that sits after the existing regions close.

The first helper is updateCameraPosition. It builds a LatLngBounds from the points and animates the camera using the padding the caller supplies. An empty list must return early, because building bounds with nothing included throws. A single point works, but the zoom will be extreme. The second helper is getLatsLngsByZoom. It returns the south-west and north-east latitudes, then the matching longitudes, in that fixed order, and callers will probably pass them as query parameters. I could return the LatLngBounds object directly, but a flat list of doubles is probably closer to what the request code uses. That still needs checking at each call site.

The third helper is the WKT parser. Pulling in a geometry library for one format seems excessive, so I will read only the outer ring: the text after "((" and before the first ")". That means holes, and every polygon of a MULTIPOLYGON after the first, are ignored. Coordinates in WKT are written longitude first, so I must swap them when building each LatLng. Pairs that are malformed or not numeric are skipped rather than thrown on. A string without "((" gives empty PolygonOptions. A test should pin down the lng/lat order, the handling of irregular whitespace, bad tokens, a missing ring, and the order of the values returned from the visible region.